Logging calls across the app pass bare numbers like 10, 30 and 40 as the severity argument to the shared logger. A reader cannot tell what severity each number means without looking up the logger, and a mistyped number would go unnoticed. Every call site should state its severity by name: debug, warning or error. Which messages are filtered, how they are tagged and what they say must stay exactly as they are today. The goal is code that reads clearly and is harder to get wrong, not a change in logging output.

Right now every lifecycle method in SplashActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls MyLogger.getInstance().debugLog with the literal 10 as its first argument. The same goes for the deep-link and firmware-push branches in onCreate and the EULA and privacy-policy summary in onDestroy. The one exception is a failure branch that returns false and logs with 40. The same pattern runs through ChangingIndicatorManager, RightFitFragmentZui and AboutPermissionActivity. There, 10 is routine tracing, 30 marks the fail-safe firing when the headset does not come back, and 40 marks real failures, such as deviceMmi being null or the fragment having no activity in gotoLink.

The severity is encoded only as a magic number. Nothing at the call site says that 10 means debug or that 40 means error. Nothing stops someone from typing 14 or 400 either. I want named constants on MyLogger: ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR. Each call site should use the one that matches its current number. Where those constants don't exist yet, they need adding to MyLogger. Their values must be exactly 10, 30 and 40 so that whatever threshold or tagging logic debugLog applies keeps behaving the same. I still need to check how debugLog uses the level, and whether any other level such as 20 appears elsewhere and needs its own name.

I'm choosing int constants over an enum on purpose. Changing debugLog to take an enum would change its signature and force every caller, and any code that compares levels numerically, to move at once. That would turn a readability cleanup into a behavioural refactor. Plain int constants keep the method untouched, so each file can be converted mechanically and the compiled calls stay equivalent. The trade-off is that the compiler still accepts any int, but named constants at every call site make a stray literal stand out in review.

The mapping has to be one-to-one: 10 becomes DEBUG, 30 becomes WARNING, 40 becomes ERROR. I must not reclassify anything while I'm at it. For example, the ActivityNotFoundException branches in gotoLink and gotoWebGuideLink log at 10, not 40, so they become DEBUG even though they handle an exception. Likewise, the error-level message in SplashActivity's failure branch mentions "DeepLinkReceiver isReceivedActionDeepLink" and "wastechnics", which reads oddly for this class. Its text stays exactly as it is, because this change is about levels only. Message strings, argument order and the surrounding logic all stay unchanged.

Other work follows from this. Every file that calls debugLog with a literal should be converted, not just the four I've looked at, so that no bare numbers remain. A project-wide search for debugLog followed by a digit will show what's left. The files need MyLogger imported already, which they do since they call it. The constants only need to be reachable as MyLogger.ERRLEVEL_* so call sites don't need static imports.

For testing, a small unit test should pin ERRLEVEL_DEBUG to 10, ERRLEVEL_WARNING to 30 and ERRLEVEL_ERROR to 40. That way, someone renumbering them later breaks a test instead of silently changing which messages get filtered. If debugLog has a testable threshold, another check should confirm that a DEBUG call and an ERROR call are each handled as the old 10 and 40 were. Beyond that, the app should log the same lines as before when launched through the splash screen.